The dashboard button setup loop in DashboardActivity holds each button in a one-letter local named `b`, which is reused across nine action-type branches plus the icon and visibility calls. The name says nothing about what it holds, and it makes the loop harder to read and to search. Similar terse or misspelled local names occur in a few other activities and fragments. The wanted result is that these locals get descriptive names and the dashboard behaves exactly as it does now: the same labels, icons, click targets and visibility for every button.

The loop in the dashboard setup runs over `menuItems` and `sButtons` while `i` is below the size of both lists. For each index it looks up a view with `findViewById(sButtons.get(i).intValue())`, casts it to `Button` and stores it in `b`. It sets the text from the menu item's label. Then it compares `actionType` against "CHATTER_VIEW", "DISCOVER_VIEW", "EVENTS_VIEW", "EXHIBITORS_VIEW", "MAPS_VIEW", "MESSAGES_VIEW", "MY_CONFERENCE_VIEW", "QR_SCANNER_VIEW" and "USERS_VIEW". Each match picks a drawable id and attaches a `View.OnClickListener` that calls the matching launch method. After the chain it loads the drawable, sets it as the top compound drawable, and makes the button visible.

Nothing is broken. The only problem is that `b` is used a dozen times in one long loop body, and a single letter gives the reader no hint. When I scan a branch, `b.setOnClickListener` doesn't say which object it is. Searching for `b` is useless too. `button` matches the cast type and the role, so I'm renaming it everywhere it is used inside the loop.

I considered going further, for example pulling the if/else chain into a lookup of action type to drawable and launcher, or extracting a helper method. The code invites that, but it would change structure and risk behaviour in a change that is meant to be a pure rename. I'm keeping the branches, the listeners and the order of the calls exactly as they are. The anonymous listener bodies use the `v` parameter, not the outer local, so renaming the local doesn't touch them. Java only requires captured locals to be effectively final, and the local is never reassigned in the loop body, so that stays true. I still need to check that no other `button` variable is declared in the enclosing method, because a duplicate name in the same scope would fail to compile. I also need to check that there is no branch between "USERS_VIEW" and the drawable lookup that still uses `b`.

The same cleanup applies in a few sibling classes. In UserEditActivity, an intent named `dashboard` actually targets InterestTagListActivity, which is misleading, so I'm calling it `intent`. SponsorListFragment and MessageListFragment both keep `getActivity()` in `a`, and `activity` reads better. ChatterEntryActivity's `executeChatterTask` has a parameter spelled `isFaceboook`, which I'm correcting to `isFacebook` along with its use when building the `ChatterTask`. That parameter rename is local to the method, so callers are unaffected because Java passes arguments by position.

The edge cases are just the existing ones. If `menuItems` has fewer entries than `sButtons`, the loop stops early and the remaining buttons keep their layout state. If an action type matches none of the branches, `drawableId` keeps its initial -1. A section between the branches and the drawable lookup probably deals with that before `getDrawable` is called, and it should stay untouched. The rename doesn't alter either path.

For verification, a compile is the main check, since a missed reference to `b` would fail to build. Beyond that, a test or manual run on the dashboard should confirm that each configured action type still shows its label, the right icon above the text, and is visible. Clicking each button should still open the same activity as before, and with fewer menu items than buttons the extra buttons should still not be populated by the loop.